The tip toast in the tab layout should keep showing centred horizontally about 100dp up from its anchor. Its gravity is still set through our own toast helper, which is being slimmed down alongside other helper moves. This tab layout must still compile and keep the same placement.

Today, when a tab's tip is shown, the code checks that the app is in the foreground and the tip is non-empty. It then calls ToastUtils.setGravity with CENTER_HORIZONTAL and a y offset of ViewUtils2.dpToPx(100f), and calls ToastUtils.show(tip), all inside a try/catch that drops exceptions. The gravity call goes through our wrapper. I plan to point only that call at the library underneath, com.hjq.toast.Toaster, and keep ToastUtils.show as is. ToastUtils.show probably hands off to that same library, so gravity set on Toaster should still apply to the toast it shows. I still need to confirm that before relying on it.

I am choosing not to keep a setGravity pass-through on the wrapper just for this one caller. Calling Toaster directly keeps the wrapper small. Gravity on Toaster is probably global, so later toasts may keep this placement. That would match what the wrapper call did before, but it still needs a look. Other callers of ToastUtils.setGravity need checking too.

A test should pin down the placement: centred horizontally with the 100dp offset. It should also check that nothing shows when the app is in the background or the tip is empty.